This player screen, and several near-identical sibling screens, are hard to read. The static helpers on the screen class carry unclear names like access$3300 and access$5500. The objects it hands out for fetch results, track-info results, the no-info case and the info error are numbered Closure16 through Closure19. None of these names says what the code does, so following the track-info dialog flow means opening every piece. I want names that describe their purpose, the same way in every screen, with behaviour left exactly as it is.

Today the screen keeps four static helpers. One plays a track through play. One passes the dialog fields (title, artist, album, genre, comment, url) to setTrackInfoText. One calls endTrackInfoRequest. One removes dialog 2. The factory overrides createFetchListener, createTrackInfoCallback, createNoTrackInfoRunnable and createTrackInfoErrorRunnable each build an instance of a numbered Closure class. The numbers and the access$ prefixes tell a reader nothing, and the sibling screens repeat the same pattern. So I rename by role. The helpers become playTrack, composeTrackInfoText, dropTrackInfoRequest and removeTrackInfoDialog. The factories build ItemCallback, TrackInfoListener, TrackInfoRunnable and TrackInfoErrorRunnable classes, prefixed with the screen's name.

I keep the static helper shape and only rename it. I don't turn the helpers into instance calls. The helper classes already reach the screen's package-level fields directly, for example dialogTitle and trackInfoShown. Keeping the static shape makes this a rename and nothing more. The helper classes then need to exist under the new names and call the renamed helpers. In the no-info runnable, that means removing dialog 3, dropping the request, and removing dialog 2. It then fills the fields with the item's title and location and blanks the rest, composes the text, sets trackInfoShown, and shows dialog 2. The listener also has to fall back to empty strings when the info is null. The same rename has to go to each sibling screen. Some of those use a different field set (infoYear instead of genre, infoLocation or infoUrl), so each helper must keep its own arguments.

A test should check that each factory returns an object of the expected role that is still bound to the same screen and item. It should also check that the track-info flow ends with the same fields and trackInfoShown set to true. It should cover the null-info path in particular.